The binding classes in the databinding package, starting with MdRateUsDialogBinding, depend on two unclearly named helpers: an interface `a_2` and a lookup method `F_2.d(id, rootView)`. Nobody can tell what these do without digging into them. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so the code reads like ordinary view binding and behaves the same way.

Right now MdRateUsDialogBinding implements `a_2` and finds each required child (icon_heart_id, rating_bar, submit) through `F_2.d(id, rootView)`. Each result is cast to its view type, and a null breaks out of the `missingId` block. The names give no hint of intent. From how they are used, `a_2` is probably just the root-view contract and `F_2.d` probably a child-by-id search. I should confirm that `F_2.d` really does the same as `ViewBindings.findChildViewById(rootView, id)`, meaning the same recursive search and a null on a miss, before I swap them. I also need to check that the method `a_2` requires matches ViewBinding's `getRoot()`. Note that the argument order flips: id comes first in the old call and second in the new one.

I'm not wrapping the helpers or renaming them. Using the AndroidX types directly is clearer, and it matches what the other binding classes in this package move to at the same time: Rateus2Binding, ExitadBinding and MdShimerAnimationNativeSmartBinding. The lookup order and the first-null-wins reporting stay as they are. Any caller that refers to these bindings through `a_2` probably needs a look too. A test should bind a layout with each id missing in turn and check which id gets reported. It should also check that a complete layout binds with the same view instances.